The shared screen-test helpers have opaque names. J2Screens and J1Screens say nothing about what they hold. One holds list and row helpers, the other API-backed ones. Tests across the suite, among them the paid-solution, JEE test, OTS detail, media-play and doubt-answer screens, call them for waiting, finding text and picking rows. That makes the tests hard to read and the right helper hard to find. The helpers should carry names that say what they are for, and every test should call them by those names. Test behaviour must stay exactly as it is.

Today PaidSolutionActivityTest leans on J2Screens everywhere. It uses J2Screens.until to wait for the solutions view to become visible, for a grid cell labelled "1" in the side bar, for a stored bookmark whose DlbQId is "821", and for the "Thanks, we will look into it" toast. It also uses J2Screens.text to find that grid cell. Other tests do the same. JeeTestActivityTest uses until and startedName. MediaPlayActivityTest uses row, until and chatAccount. DoubtDetailAnswerTest relies on J1Screens.until and J1Screens.text. The numbered names carry no meaning, so I am renaming the helper classes: J2Screens becomes ListScreens and J1Screens becomes ApiScreens. This is a pure rename. The method names and signatures stay the same, so each call site changes only its class qualifier.

I could have kept the old classes as thin aliases that forward to the new ones. That would leave two names for one thing, though, and the point is to end the confusion. Updating every caller at once is better. The remaining risk is coverage. Other test files probably call J2Screens or J1Screens too, so I still need to search the whole test tree for both old names, including static imports and Javadoc mentions, and make sure none are left. The helper files themselves have to be renamed so that the file name matches the public class.

No assertion, wait label or argument changes. The until calls keep their labels, such as "solutions", "grid", "bookmark stored" and "acknowledged", and their lambdas stay untouched, including the try block that reads getQuestionBookmarkFeeds. No new test is needed. The proof is that the suite compiles with no reference to the old names and that the existing tests pass as they did.